Pressing the system Back key does not reliably leave screens opened from the home feed. Back from an article's similar stories should return to the section's feed, and Back again should return to the home hub. A router shown inside another router should never be emptied down to a blank screen. A screen's own back action should close it directly.

Today `handleBack` settles the child fragment manager and gives the top child a chance to handle back. If the child declines, it pops whenever the back stack count is above 0 and state is not saved. For a router nested in another router, this means Back can pop the nested router's first screen and leave it blank, instead of answering false so the outer router closes the whole nested router. `navigateBack` simply delegates to `handleBack`, so it asks the top screen first. When that screen's own back action is what calls `navigateBack`, the screen is asked again, which probably loops back into itself or gets handled twice.

I'll move the popping into a private helper that takes how many entries to keep. `handleBack` keeps 1 when `getParentFragment()` is a `RouterFragment` and 0 otherwise, so a top-level router still empties as before. `navigateBack` settles the child manager and pops with keep 0 without consulting the top screen. I prefer this to adding a flag on the fragment, because nesting is already knowable from the parent. The test should press Back twice from similar stories, expecting `CategoryFragment` on the main router and then the publications hub.